The lending tests have no way to give a logged-in user a loan that already exists and has been paid out. Screens that show past loans, such as the trade records with their repayments, cannot be exercised yet. A shared fixture step should set up such a loan the same way the app's loan screen creates one, so these tests run against realistic backend state.

Today LendingFixture can prepare a credited user and open MainActivity on its loan tab. Nothing in it leaves the stub backend holding a finished loan. A trade-records test needs one, with an order number, card number and bank name, so that it can attach a repayment and check the list and the repayment detail. I could build a Store.Loan by hand and push it into user.loans, but then the test would depend on my guess at what the backend fills in. Instead I post the same request the loan screen sends: the loanAPI.loan action with accessKey, tradeAmount, periodNum 3, the user's trade password and loanPurpose 3, form-encoded as "param". Then I read back user.loans.get(0), which the backend should have created.

Taking index 0 assumes the user had no earlier loans, which holds for a freshly credited fixture user. I subtract 3000 from createdAt so the loan counts as taken earlier. Whether that is enough to mark it paid out in the stub still needs a look. A test should pin down that the records show "借款 2,000" and that the repayment opens with the loan's bank name.